ClassicTypeUtils has no way to pair two lists item by item in Kotlin's zip style. Variant 2 of DispatchingFunction, the carousel-building path, also casts its second captured value to the wrong binding type. The helper should exist, and the carousel path should read its item binding correctly.

In invoke, case 2 casts this.second to Binding and then reads binding.factory, which it passes as a Function0 to ChannelFactory.buildCarouselItems. The value captured for this variant is probably an ItemBinding, not a Binding, so the cast should fail or pick up the wrong field. I'll change the cast to ItemBinding. The factory read and the rest of the case stay the same. I still need to check that ItemBinding exposes a factory field with a Function0-compatible value.

For the pairing helper I'll add a static zip(List, List) that wraps CollectionsKt.zip in a new ArrayList. I reuse Kotlin's zip rather than writing my own index loop, so its semantics stay exact: pairs follow position, and the result stops at the shorter list. A test should pin down unequal lengths, an empty input giving an empty list, and order being preserved. A separate test should make sure case 2 builds carousel items from an ItemBinding without a ClassCastException.